The park manager, the monster egg manager and similar classes carry many one-line alias methods that only forward to a real method under another name, such as sendToPark or setDialogOpen. Callers pick either name at random, which confuses readers. Remove the aliases and have every caller use the real method.

In MonsterEggDialog the success path calls parkManager.sendToPark(monsterId, 6, count - 1). That is only a wrapper around addLuckyBoxes with the same argument order. Both paths also call monsterEggManager.setDialogOpen(success), which just forwards to consumeEgg. The name setDialogOpen is misleading, because what it really does is consume the egg and start the egg timer. I'm replacing these calls with addLuckyBoxes and consumeEgg directly, keeping the same arguments, so behaviour stays the same. I'm deleting the aliases rather than marking them deprecated, so nobody can call them again.

Removing the aliases breaks every other caller, so the sweep has to be complete. That covers LuckyBoxDialog (claimBox), PlayerLevelUpDialog (onParkAnimDone), RunwayPanel, CheatMenu, LuckyWheelDialog, ShopJobsTest, and the wrappers in FreeUpgrade. Anything I miss will fail to compile, which is the check I want. The existing tests should pass once the shop test that fills the park through checkParkSpace and occupy is switched to checkAvailablePark and addMonster. A small test could also confirm that a successful egg adds count - 1 boxes of quality 6.